When a user runs several flight status searches in quick succession, results from earlier searches can still arrive and overwrite the screen. The user may then see data for a search they no longer care about. Only the most recent search should ever update the displayed flight status. Stale or out-of-order results must not replace it.

Right now performFlightStatusSearch builds a FlightStatusSearchInfoRequest and launches a fresh coroutine in viewModelScope that collects repository.fetchFlightStatusInfo(request). Nothing keeps a handle to that coroutine, so an older collection keeps running when a new search starts. Every running collection pushes its responses into the LiveData, and whichever finishes last wins, which is not necessarily the latest search. The existing comment even says so.

The simplest fix that fits the current structure is to keep the Job returned by launch in a nullable field, cancel it before starting the next search, and store the new one. I prefer this over debouncing or de-duplicating on the request: the user's intent is "latest wins," and cancellation expresses exactly that. I'll rewrite the comment to match. Cancelling an already-completed or null job is harmless. A cancelled collection might still be midway through an onEach step, so the repository flow probably needs to stay cancellable; that needs a look. A test should start two searches with a delayed first response and assert that only the second response reaches the LiveData.